When a page in the WFM webview, or in either web tab of the main screen, opens a pay link (xsfpay://), a phone link (tel:), or starts a file download, and no installed app can handle it, the page should stay open. The link should still count as handled, so the WebView does not try to load it itself, and the activity must not finish or crash. Users otherwise lose the page they were on. Tests should guard this, and the copied fake-request boilerplate in the tests should be shared.

Several test classes each build their own anonymous WebResourceRequest to call shouldInterceptRequest. The copies differ only in whether isForMainFrame is true or false. I will move one copy into AndroidHost as request(url), with isForMainFrame true. The interception tests only look at the URL, so losing the false value in this file's ask helper probably does not matter. It is still worth checking that shouldInterceptRequest ignores the frame flag. Once the helper moves, this file's imports of WebResourceRequest are no longer needed, and H5PackageTest drops its Uri and WebResourceRequest imports as well.

The behaviour to pin down is what happens when an external scheme or a download has nowhere to go. In the test I turn on checkActivities(true) on the shadow application. With that on, starting an Activity that nothing resolves throws, which is how a device with no wallet app or dialer behaves. For both "xsfpay://xsf/pay?orderNo=1" and "tel:4001234567", shouldOverrideUrlLoading must return true, so the WebView does not navigate to a scheme it cannot load. The download listener is fired with a PDF URL. After all of that, page.isFinishing must still be false.

The same contract covers the web tabs. WebTabsTest runs both links through the ShopMallFragment and DataCenterFragment web views and asserts that the main activity is not finishing. The client code itself probably needs a guard around startActivity, or a resolve check, in every client and in the download listener. That still needs a look in the webview classes. Catching the failure is better than resolving ahead of time, because resolving first can still race, and the test already models the throw.